The village fight page does not work. When it reaches its active state, it treats several layout elements as engine text labels and builds its enemy and report lists with the wrong list class. These are the title (id 6), the challenge/watch count (id 13), the remaining-time label (id 24) and the cooldown label (id 14). The element types the layout actually yields for these ids do not match, so the page probably fails on the first cast and shows no title, counts, timers or lists. The page should read and write these elements through their real types so that all of them display and update again. The fight detail and fight action cells need the same correction.

Right now `VillageFightPage` looks up layout nodes by id and casts them to `engine.layout.RichTextLabel` or `engine.layout.TextLabel`. It then writes into their `text` field. `updateTitle` does this for node 6. State 1 does it for the count label, node 13. The timer branch does it for node 24, the remaining time, and node 14, the cooldown. The same state also creates `enemyList` and `reportList` as `TiledImageLayer` instances, calls `TiledImageLayer.init` on them, and sets `gap` and `align`. None of this matches what the layout and dialog code provide. The layout nodes behind those ids are `app.layout2` types, and the scrolling list belongs to `app.dialog`. So the first cast in state 1 probably throws, and nothing after it runs.

The mapping I need is fairly mechanical. The rich labels are `AnimatedLayer`, and their displayed text goes in `name`. The plain labels are `TiledImageLayer`, and their text goes in `image`. The lists are `ScrollList`, set up through `ScrollList.init` with the same arguments. Those arguments are the horizontal flag false, the data list, the template cell and null. The two numeric properties are `scrollPos` and `spacing`. The old `gap` maps to `scrollPos` and the old `align` maps to `spacing`. The enemy list therefore gets 0 and 0, and the report list gets 0 and 2. I want to keep exactly those values so the two lists still lay out differently. The comment above the report list still talks about "align". It is worth rewording later, but its meaning still holds.

I considered an adapter that gives these layers a `text`-style accessor, which would spare the call sites. But the fields already exist on the real types, and an extra layer would only hide the mismatch. Casting to the true types is direct and keeps every call site honest. The imports change too: `ScrollList`, `AnimatedLayer` and `TiledImageLayer` replace the engine label imports. `TiledImageLayer` stays imported because the plain labels now use it.

The text logic itself must not move. The title still substitutes the current score into placeholder0 and the highlighted best score into placeholder1. The count label still fills in `challengesLeft` and `watchesLeft`. Negative remaining time is still clamped to 0 before formatting. The remaining-time label still only gets the formatted time concatenated when `remainingText` is non-null. The cooldown label and button are still hidden together when `GameState.isNullOrEmpty(cooldownText)`, and otherwise shown with text 236531 filled in. The remove-before-add handling for both lists also stays, so only one of each is attached at a time.

This cannot be done in this file alone. `FightActionPage` holds `messageLabel` and `reportButton` with the engine label types. `FightDetailPage` writes level, name, power and rating through `TextLabel.text`. Both need the same switch to `AnimatedLayer.name` and `TiledImageLayer.image`. Otherwise the page will open and then fail when it binds the cells. Other users of these ids or fields elsewhere still need a look.

A test should drive the page into state 1 with a known `CsFightInfo`. It should check that nodes 6 and 13 carry the expected composed text in `name`, and that both lists are `ScrollList` instances with spacing 0 and 2 respectively. It should also tick the timer branch with a negative remaining time and check that node 24 shows the clamped value. It should cover both the empty and the non-empty cooldown case for the visibility of nodes 14 and 18.